The asset-reading code in ORResultActivity stores its stream in a variable named with the backtick-escaped Kotlin keyword `is`. It appears twice in the file and is awkward to read and easy to mistype. Other files have similar naming slips. The wanted outcome is plain, descriptive local names with no change in behavior.

In ORResultActivity, the risCode.json file is loaded from assets in two places: once at the top and once in a later block that reads the old data. Both follow the same pattern. They open the asset, size a ByteArray from available(), read into it, close the stream and build a String with the default charset. The stream variable is `is`, which needs backticks because it is a Kotlin keyword. That is noise on every use. I'll rename it to `input` in both spots, since it names what the value is and needs no escaping.

This is purely a rename. The reliance on available(), the single read() call, the missing close when an exception is thrown, and the duplicated block all stay as they are. Pulling the two copies into a shared helper or switching to `use {}` would change more than this cleanup is meant to. The same rename goes into ORRisItemActivity and ORRisItemResultActivity. I'm also fixing the misleading `loginFailDialog` and `intent` names elsewhere. No test is needed beyond the build still compiling.